The login module's password-setting screen cannot be opened through ARouter. Other screens navigate with paths like "/login/set_passwd", and that navigation finds no target. The screen should be reachable at "/login/set_passwd" so the flow that asks a newly registered user for a password works.

SetPasswdAty already uses ARouter for injection through @Autowired and has the ARouter launcher imported. It carries no route annotation, though, so the annotation processor never registers it. Any build("/login/set_passwd").navigation() call therefore has no destination. The same gap exists in sibling screens: ChangePasswordActivity, SetPasswdNewAty and InputVerifyCodeActivity also lack routes. The new LoginAty and LogoutAty are being registered with paths under "/login/" as well. I'll add @Route(path = "/login/set_passwd") here, following that naming, rather than starting the activity with an explicit Intent, because callers in other modules should not depend on the class directly.

The path has to match exactly what callers build. It must not collide with "/login/set_passwd_new", and since the group is derived from the first segment, that stays "login". The autowired fields keep working once the route exists, but the extras each caller passes still need a look. A test should check that navigating to "/login/set_passwd" resolves to SetPasswdAty and that its autowired values arrive.